The generated Dagger factories and initializers depend on an unclear provider type, `fe.a_2`, instead of the standard `javax.inject.Provider`. Because of this, the factories can't be wired with ordinary Provider instances and are hard to read. The ChangeUserPlayModeRepositoryImpl factory should accept and expose the standard Provider type, consistent with the other factories in the project.

Right now ChangeUserPlayModeRepositoryImpl_Factory implements `a_2`, imported from `fe`. It stores its ChangeUserPlayModeService dependency as an `a_2<ChangeUserPlayModeService>`, and both the constructor and the static `create` method take that type. The name says nothing about what it is. It probably acts as a provider with a `get()`, but any caller holding a real `javax.inject.Provider` has to adapt it before passing it in. I'll change the import to `javax.inject.Provider`, make the class implement `Provider`, and type the field, constructor parameter and `create` parameter as `Provider<ChangeUserPlayModeService>`. The logic stays exactly as it is: the constructor only assigns the field and `create` only calls the constructor. The implements clause is raw, as it was before, so I'll keep it that way rather than pick a type argument here.

The same swap has to land at the same time everywhere `a_2` appears. That includes CasinoCoreModule_ProvidesChangeUserPlayModeServiceFactory, whose `Provider<ChangeUserPlayModeService>` is what gets passed to this factory's `create`, and also the other `_Factory` classes and the Kotlin initializers. If only some of them move, compilation breaks at the mixing points. In that module factory, `o_2.f` also becomes `Preconditions.checkNotNullFromProvides`. A test should build this factory from a plain `Provider` and check that it compiles and constructs without error.